Our particle effect builders label the per-particle opacity curve "life", and they pass it to the emitter through a setter with "life" in its name. That is misleading. A reader naturally assumes "life" controls how long a particle lives, but this keyframe curve drives how transparent the particle is over its lifetime. The confusion is worst in effects that also set real lifetime values. We want every effect definition, starting with the dot burst effect and its three matching emitters, to call this curve transparency. The visual result must stay exactly the same.

In the dot burst effect, each of the three emitters builds a FloatKeyframes called lifeValue. It is marked active, with constant 0 and fixed value 1. It gets four values (0, about 0.737, about 0.509, about 0.105) at times 0, about 0.199, about 0.788 and 1, and yoyo is turned off. The curve is then handed to the emitter through setLifeValue. The block is headed by a "// life" comment, and the first emitter has a note saying all three share the curve and must be kept matched.

The trouble is the name, not the numbers. The curve starts at 0, peaks, then fades towards 0. That is an alpha fade over each particle's normalised lifetime, not a lifetime itself. Calling it "life" makes it easy to confuse with the emitter's real duration or lifetime settings. Someone tuning how long dots last could reach for the wrong block. I want the transparency setter on the emitter to be the one these builders call, and the local variable and the block comment to match that.

One option is to leave the code alone and add a comment explaining that "life" really means transparency. That keeps the misleading identifier in place, and it would have to be repeated in every effect. Another option is to keep setLifeValue as a second name next to the transparency setter. That leaves two spellings for one property, and new effect code would keep picking up the old one. A clean rename across all the effect builders is simpler. The other builders are changing the same way: the hand HP effect, the HP effect, the second dot burst effect, square spawn and dot particle. HandHpEffect's class doc and its hp1 comment also switch from "life" to "transparency". I rename mechanically and leave every value, time, active flag, constant, fixed value and yoyo setting untouched.

I have to be careful with the word "life" itself. Only this keyframe curve gets renamed. Any genuine lifetime or duration settings on these emitters keep their names, so I won't do a blind search-and-replace. The comment about the three emitters sharing the curve still holds and stays, just under the new heading. The two cloned emitters have no comment of their own and only need the same identifier change.

Beyond these builders, the emitter class itself needs its setter, and probably the backing field and getter, renamed consistently. That class is not in this file, so it still needs a look. The same goes for any loader, serializer or editor code that reads or writes this property, and for any effect builders not yet touched. A leftover call to the old setter should fail to compile, which makes stragglers easy to find.

A test should build the dot burst effect and check each of its three emitters. Each one's transparency keyframes should be active, have yoyo off, and hold exactly the four values and four times listed above. All three should be equal to each other, so the matched-clone rule is locked in. Similar checks on the other renamed effects would confirm that only the names changed and the alpha behaviour did not.